The mini-player layout code calls shared helpers whose names no longer say what they do. One helper decides the reduced panel width fraction, but its name talks about "large layouts" when the real question is whether the device is a tablet. The aspect-ratio fitting helper and the subscriber object that reacts to inset changes also carry older names that differ from the rest of the project. The mini-player classes should use the project's current helper names without any change to how the panel is sized or placed.

Right now `MiniPlayerPanelLayout` subscribes to `insets.insetUpdates` through `distinctUntilChanged()` with a `LayoutUpdateAction(this, 18)`. On layout it picks a width fraction of 0.4, or 0.35 when `ChatDefaults.isLargeLayout` is true, takes the larger of that width and 240dp, and fits the video rect to 1.777 with `RectMath.fitToAspectRatio` while the player is still at the origin. `MiniPlayerSizer` uses the same subscriber type (ids 16 and 17) and the same fitting helper. So two of the helpers are shared, and renaming them means both classes have to move at once. Any other callers still need a look.

I am going with a plain rename to `ViewStateConsumer`, `ChatDefaults.isTabletDevice` and `RectUtils.fitAspectRatio`. I am keeping the argument order, the integer ids that select the callback, and the fractions, 240dp minimum and 12dp margin as they are. I am not changing how the ids dispatch. That would be a separate and riskier change. One thing I have to check is that `isTabletDevice` returns the same answer `isLargeLayout` did for every configuration, for example a large window on a phone. If it doesn't, the 0.35 branch would fire in different cases, and that changes the panel width.

The inset stream is probably now backed by a `BehaviorProcessor` that starts at 0. A subscriber therefore gets the latest value right away, which is 0 until one is set, and `distinctUntilChanged` drops consecutive repeated values. A test should check that the panel width is 40% of the width, 35% on a tablet, and never below 240dp. It should also check that the video rect keeps the 1.777 ratio, and that pushing the same inset twice triggers only one relayout.